The share-sheet tests build a ShareData of their own, an AQI share with made-up text such as "北京空气质量指数 42", and launch the sheet straight from an intent. No user ever reaches the sheet that way. In the app, the sheet opens from the share button on the weather page and carries that page's weather. The tests should reach the sheet the same way a user does, starting the app with a saved city and tapping share. They should then check that SMS, More, WeChat, QQ and Weibo each pass on whatever the weather page handed over. That way the tests cover the real path, not a fixture.

Right now `open` takes a hand-made ShareData and starts SharePlatformDialog through `TestSupport.launch` with the parcelable under `ShareData.class.getSimpleName()`. `aqiShare` fills in blog and MMS content and sets the activity type to AqiAct. The WeChat test changes that type to AqiSortAct, and the QQ test adds its own link and QQ title. Every content assertion then compares against those literals. None of this tells us whether the weather page builds a usable ShareData, or whether its share button opens the sheet at all.

I want each test to begin with the app's own start with Shanghai saved, which Ui can give as `start()` once it is split out of `meTab()`. From there the test opens the sheet with `Ui.shareSheet(main)`. That helper waits for city 0's weather to reach ST_OK, waits out the weather page's one-second `Util.canClick` guard, and taps `btn_share`. I can't know the weather text ahead of time, so the expected values have to come from the sheet itself. A small `shared(sheet)` helper reads the ShareData parcelable off the sheet's intent, and the SMS body, the chooser's EXTRA_TEXT, the QQ short-link lookup and the Weibo composer's carried blog content are all compared against it. I check that the blog content is non-empty first. Otherwise an empty share would pass the equality checks trivially.

I could keep `open` and feed it a ShareData built the way the weather page would build it. But that copies production logic into the test and still skips the button, so tapping through is the better choice. Because of this, `open` and `aqiShare` go away. WeiboPostTest currently uses both through `compose(token, text)`, so it has to change as well. It moves to `compose(start, token)`, goes through `Ui.shareSheet`, follows into ManualShareActivity with `Ui.follow`, and posts the weather the composer shows instead of typed text. ShareScreenShotTest can then use that public `compose` to reach the screenshot preview from the composer's weather picture.

Several timing details need care. The grid may fill in pieces, so `tap` should wait until the titled tile is actually present, not just until the grid has any child. It should also touch through `TestSupport.tap` the way a user would, not call `performClick` directly. The 600 ms pause for the sheet's own canClick stays. In the WeChat test the first sheet stays open when WeChat isn't installed, so I finish it before opening a second sheet from the same main activity. Otherwise two sheets would be stacked. The SMS/More test likewise opens a second sheet from `main` after the first one finishes. Both taps should see the same weather text, since the city and the stub server are unchanged, so I reuse `text` for the More check.

For QQ, the link is whatever `getWx_link_url()` the weather share carries, and the wait is for the stub Weibo server to record a short link of exactly that URL. The assertion that the dialog stays open, because QQ answers through onActivityResult, stays as it is. For Weibo, the sign-in answer through `SsoHandler.setAnswer` and its cleanup in `finally` remain as they are. Only the expected blog content now comes from the shared data.

The tests should pin down three things. The weather page's share button opens the sheet with non-empty content. SMS and More hand on exactly that content. The QQ and Weibo paths carry the page's link and text, and the Weibo share type is still Sina.